The search-results game row no longer builds. The shared corner-image loader now names its radius argument cornerRadius, and the row's Epoxy attribute accessors do not have the JVM names the callers expect. Fix it so the row compiles and renders exactly as before, with the same 10px icon corners.

SearchGameComponent currently loads the icon with loadCorner(iconUrl, roundedPx = 10). The loader's parameter is now cornerRadius, which the other list items are also being switched to, so the named argument no longer resolves. I am keeping the value at 10 and only renaming the argument.

The attributes game, actionButtonStyle, showDivider and onGameClick expose Kotlin's default accessor names. The code that sets them, probably the generated Epoxy model or Java callers, expects updateGame, getPosition/updatePosition, getLastItem/updateLastItem and updateOnGameClick instead. I am adding @JvmName on those getters and setters rather than renaming the properties. That keeps the Kotlin-side names, and the bind code that reads them, unchanged, and it matches what SearchHistoryComponent is getting. Why actionButtonStyle maps to "position" is unclear, but that is the name required. The lateinit game only gets a setter rename, so its getter stays as it is.

The hashing rules stay the same: actionButtonStyle is still hashed, and showDivider and onGameClick stay DoNotHash. A test should check three things: the renamed accessors set the fields, the icon loads with radius 10, and a rebind with the same URL skips the reload because of the tag check.